The dashboard fragment depends on classes from loose top-level packages: a back-press handler, a resume job, and consent success/failure listeners, one of which is named as if it handled purchases. These should sit in the app's own ad and weather-UI packages under names that match their jobs, so the consent flow and back handling are easy to find and understand.

The fragment imports ConsentErrorListener from listeners, PurchaseFlowCallback from callbacks, BackCallback from navigation, and DashboardResumeJob from ui. Several of its other helpers already come from app.ads and app.weather.ui. The consent request passes new PurchaseFlowCallback(5, activity, btnListener) as the success listener to requestConsentInfoUpdate. That name is misleading, because this object runs the consent form flow and has nothing to do with purchases. I am moving these types into the app's packages. ConsentErrorListener and the success listener go into app.ads, and I am renaming the success listener ConsentInfoUpdateListener after the UMP interface it implements. BackCallback and DashboardResumeJob go into app.weather.ui. I am keeping the constructor arguments as they are, including the kinds 5 and 15 and btnListener, so the call site only changes in the class name.

Beyond the imports, the only code change here is that one constructor call. Every other user of the old packages needs checking and repointing, and the old classes probably need deleting so nothing still resolves to them. One behaviour detail to keep in mind: both listeners call listener.refreshAdsConsent(), and the success path does so even when the form returns an error, so consent gathering ends in every case. A test should check that both success and failure end gathering exactly once, and that back presses still run the supplied action.